The request parameter classes name the same concept differently: the station-board params expose getLocation() or getStation(), connection requests expose getStart()/getDestination(), and the time is sometimes getRequestTime(). Callers have to know which name each type uses. All request types should use one consistent set of accessor names, with no change in behaviour.

In FavoriteManager, isStationFavorite and setStationFavorite read the station from ds.getLocation() when STBOARD_SHOW_STBOARD_FAVORITES is off. That location is then stored or checked as a map favorite. When the setting is on, they work through a FavoriteConnection built from the params. Other callers in the station-board screens, adapters, history view and search handler reach the same value under other names. The aim is for DestinationSearchParams to expose its station as getStartLocation(), the same as connection requests. Code that handles any request type can then read the start location the same way. This is probably backed by a shared accessor on a common request base type, which still needs a check.

Here I only need to switch the two calls to getStartLocation(), because the rest of the logic is untouched. The one thing to confirm is that getStartLocation() returns exactly the object getLocation() did. Otherwise existing map favorites would no longer match. A test should toggle a station favorite with the setting off, then check that isStationFavorite reports it. It should also check that isSavedFavorite on the same location agrees. The setting-on branch should keep round-tripping through the route storage.